Login, registration, help, promotion and item-options screens all use bare numbers for which screen is selected (3, 4, 5, 6, plus 2 in help), which tab to switch to, and the user's logged-in status (2). They also repeat the LOGGED_IN broadcast action string by hand. View code 3 and tab index 3 mean different things, which makes the code easy to misread and easy to break. I want these values named in one shared place and used everywhere, with the app's behaviour unchanged: the same navigation, the same order placement and the same broadcasts.

In PMRegisterActivity, onRegistrationSuccess sends a broadcast built from the literal "com.dalnorio.android.intent.action.LOGGED_IN". It then branches on DalnorioApp.getSelectedView() against 3, 5 and 4. In the view-3 case with a pending basket, it places the order and calls PMTabActivity.setSelectedTab(3). The back-navigation switch uses cases 3, 6, 4 and 5. The registration task stores the customer and calls PMPreferences.setUserStatus(2). A comment already warns that selected-view codes and tab indices are separate numberings. That is the core hazard: the same number 3 means "menu view" in one call and "cart tab" in the next. PMLoginActivity, PMHelpActivity, PMPromotionActivity and PMItemOptionsActivity repeat the same magic numbers and strings.

My plan is to put the view codes, the logged-in status and the intent action strings in a single app-level holder, com.dalnorio.android.app.Dalnorio. It gets PASTA_OPTION_VIEW, ORDER_STATUS_VIEW, MY_CART_VIEW, HOW_TO_USE_VIEW, COVERFLOW_VIEW, STATUS_LOGGED_IN, INTENT_ACTION_LOGGED_IN and INTENT_ACTION_SERVICE_AVAILABLE. The tab indices go on PMTabActivity as TAB_CART and TAB_ORDER_STATUS, because they belong to that class's numbering and not to the view codes. Keeping the two sets in different classes makes the comment's warning visible in the code itself. I could add a private constant in each activity, but that still duplicates the values and lets them drift. An enum would be cleaner, but DalnorioApp.setSelectedView and PMPreferences.setUserStatus take ints, so that larger change is not worth it here.

The constants must be static final ints with constant initializers. Otherwise they cannot serve as case labels in the goBack switches and in showHelpForView. Each must keep the exact old value: views 2, 3, 4, 5 and 6, status 2, tab 3 for the cart and tab 2 for order status. The action strings must match the old literals character for character. PMHelpActivity registers its receivers with the same action, so any mismatch would silently break the reload after login. In the register switch the default branch still does nothing for other values, and that must stay true. The existing comments describing codes by number can stay; I only remove or reword the ones made redundant.

The other call sites move in step: login onResume, goBack and onLoginSuccess; help's receiver filters, its onPause reset to the how-to-use view, and its order-status tab switch; and the basket paths in the promotion and item-options activities. A test should check that each constant equals its previous literal and that the broadcast action is the same string the receivers filter on. It should also check, on a successful registration with view 3 and a pending basket, that the order is placed and the cart tab is selected. Finally, it should check that views 4 and 5 still route to their own root activities.